The job search screen misbehaves in three cases. It can crash while checking whether the list is scrolled to the bottom. An empty search result leaves the previous results on screen. Picking a new job category continues paging from the old offset instead of starting over. Searching and filtering should show exactly the matching jobs, and scrolling should never crash.

The bottom-of-list check reads the last visible child through getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()) and calls getBottom() on it without checking it. When the list has no laid-out child at that index, probably when it is empty or mid-layout, getChildAt returns null and the call throws. I am guarding it so a null child simply means "not at bottom". In the search result branch of onActivityResult, the adapter is refreshed only when dataList is non-empty. An empty search therefore shows the "no results" text over stale rows. searchJobAdapter may also be null if no category data has loaded yet.

I will create and attach the adapter if needed. I will always call upData and notifyDataSetChanged, and keep the size check only for noSearchTv. The search returns everything at once, so I set isClassUpdata to false so that scrolling does not page in category data on top of it. For the category branch I reset start to 0 and set isClassUpdata to true before postClassData, so the new category loads from the first page. A test should cover an empty search after a non-empty one (the list is cleared) and switching categories (the offset restarts at 0).